The fee-log database helper misbehaves in a few places. The paid-amount total for a class crashes when the class has no rows, because the sum comes back empty. It also crashes when any paid amount has a fractional part. Several count and sum methods leave their cursors open after reading, so resources leak on every call. Some queries spell out table and column names directly instead of using the helper's own constants, so they silently break if those names change. The helper should return sane totals, release its cursors, and stay consistent with its own schema names.

`getpaidamount` runs a `SUM` over `FEES_PAID` for one `STUDENT_CLASS`. It reads the single result with `getString`, then passes it to `Integer.parseInt`. `SUM` over zero rows yields NULL, so `getString` returns null and `parseInt` throws. The existing comment also admits that a sum like "1500.5" will not parse. A class with no fee entries yet, or any fractional payment, therefore takes the caller down with a `NumberFormatException`.

I'm switching that read to `cursor.getInt(0)`. On Android's cursor a NULL reads as 0, which is the right total for a class with nothing paid. A real value is converted to a whole number rather than rejected. The return type is already `int`, so truncation matches what the method promises, and I'll rewrite the comment to say that plainly. I could wrap `parseInt` in a null check and a try/catch instead. That would keep the string round-trip for no benefit and still throw away fractional sums, only more awkwardly. `getInt` states the intent directly. The accumulating do/while stays; with one aggregate row it adds a single value either way.

The second problem is cursor lifetime. `getpendingcounts`, `getpaidamount` and the other counting and summing methods that read through `getLong` or `parseInt` all open a cursor with `rawQuery`, loop over it, and return without closing it. Each call leaks a cursor window. These methods are probably called repeatedly while the fee screens refresh, so the leak builds up. I'll close the cursor right before each `return datacount`. These methods return a number, not the cursor, so nothing downstream needs it open. The methods that return a `Cursor` itself, such as `getstudents`, `totalfees` and `getextrafees`, must stay open; their callers own the cursor.

Third, some SQL hard-codes names the class already has constants for. `getpendingcounts` writes `student_fees_balance` literally while using `STUDENT_CLASS` beside it. The query that orders by `STATUS`, and `getextrafees`, both select from the literal `fees_logs` rather than `TABLE_CHATS`. The constants are probably the same strings today, but if the schema constants change, these queries drift and fail with no such table or column. I'll use `FEES_BALANCE` and `TABLE_CHATS`. The `>'0'` comparison and the text ordering on `STATUS` stay as they are, so the queries keep matching the same rows.

Edge cases: a class with no rows at all must make `getpaidamount` return 0 rather than throw. A class whose paid values include a fraction must return a truncated whole number. `getpendingcounts` and the `getLong`-based sums behave the same as before apart from closing the cursor. `count` always returns exactly one row, so the close never runs before a read it depends on. I still need to confirm that `FEES_BALANCE` really names the balance column in `onCreate`. I also need to check that no caller of the changed methods reached back into those cursors, which seems unlikely since they only ever received an int or long.

A test against an in-memory or temp helper should cover several cases. First, `getpaidamount` for an empty class returns 0. Then, a set of whole-number payments sums correctly, and a fractional payment comes back truncated without an exception. `getpendingcounts` should count only rows whose balance compares above '0' for the given class. `getextrafees` and the status-ordered query should still return the same rows as before, for a matching class and section.